When a pending optional source is provided, the waiting consumer never hears about it: the handler is only asserted non-null and then dropped, so nothing waiting on the value can act. Separately, a failed RTSP write is swallowed silently. Both should reach their listeners.

Today the provide path in DispatchRunnable sets source.handler to null, stores the provider as source.delegate, and then just evaluates handler!! as its result. That checks the handler exists but never calls it, so the consumer waiting on the optional source is never told. The fix is to pass the provider to the handler. IndexedAction gets an overridable callback, onProvided, that defaults to doing nothing, plus a handle method that forwards to it. Making it a settable property keeps existing callers valid and lets a test observe the call. The RTSP writer's catch block already looks up writer.owner.exchange when the owner is not closed, but then does nothing with it. It should call a new onSendingFailed, which dispatches the error through RtspSession. The null-safe call stays so that a missing exchange does not throw.

In providerIsGivenOnce I want to pin down three things at once. The source reads "value", the handler is cleared, and the callback receives exactly one provider whose get() returns "value". A second provide still throws "provide() can be called only once." and must not call the callback again. The RTSP writer test gets a new name and asserts that a broken stream reports a single IOException.